The binding classes mark their nullable parameters and getters with an annotation under an unclear package, `annotations.Nullable2`, instead of the standard AndroidX nullability annotation. Most of these classes already use `androidx.annotation.NonNull` elsewhere in their signatures. Because of this, tooling such as lint, IDE inspections and Kotlin callers probably does not recognise these parameters as nullable. The affected parameters include the optional root `ViewGroup`, the optional binding component, and bindable values such as `rewardDesc`. I want every binding to use the standard AndroidX `Nullable` annotation so that nullability is reported consistently across the app.

Right now `RouletteRewardDescBinding` mixes two annotation sources. Its non-null parameters, such as the `LayoutInflater` and the `View` given to `bindView`, use `androidx.annotation.NonNull`. Its nullable positions use `annotations.Nullable2`. Those positions are the `rewardDesc` setter parameter and getter, the optional `root` ViewGroup in the two `inflateView` overloads that take one, and the `bindingComponent` Object in the deprecated `inflateView` and `bindView` overloads. Where `Nullable2` comes from is unclear. Java and Kotlin tooling probably does not treat it as a nullability marker, so Kotlin callers may see platform types and lint cannot reason about these arguments.

The fix is to annotate every one of those positions with `androidx.annotation.Nullable`. This mirrors the `androidx.annotation.NonNull` already used in the same signatures. I'll use fully qualified names, since the surrounding declarations in this class are already written that way and I don't need to add any imports. One other class declares `import annotation.Nullable2;`, and there I replace the import with `androidx.annotation.Nullable` and use the short `@Nullable` form. That keeps each file in its own style. I considered keeping `Nullable2` and configuring tools to recognise it, but that would mean maintaining a private annotation that duplicates a standard one for no benefit.

Behaviour doesn't change. The annotations carry no runtime logic, and these method bodies stay as they are. `inflateView` still delegates to `ViewDataBinding.inflateInternal` with the layout `item_roulette_reward_list_reward_desc`. The three-argument overload still passes `DataBindingUtil.getDefaultComponent()`. `bindView` still casts the result of `bind`. The existing comments about the cast and about `attachToRoot` stay accurate. I'm deliberately leaving the `@Deprecated` markers and the `NonNull` return annotations alone.

The same substitution has to happen in the sibling bindings. `PostDetailBinding` needs it for `viewModel` and its inflate and bind overloads. `InactiveSettingRowBinding` needs it for `checked` and `title`. `RouletteRewardItemBinding2` needs it for `sIncludes`, `sViewsWithIds`, its constructor, `setVariable` and `setItem`. Other files change as well. Once the change is done, I should search the project for any remaining `Nullable2` uses or imports. After that I need to check whether the `Nullable2` declaration itself is still referenced anywhere before deciding whether to delete it.

There isn't much to test at runtime. The main check is that the project compiles, because an unresolved annotation would fail the build. Beyond that, a useful test would confirm that Kotlin callers of `setRewardDesc`, `inflateView` and `bindView` can pass `null` and see `getRewardDesc()` as nullable. It should also confirm that inflating through each overload still returns an instance of `RouletteRewardDescBinding` for this layout. A simple project-wide search asserting that no `Nullable2` reference remains would guard against regressions.